The shared dialog base for table and cell dialogs exposes its background-colour picker under the name `imageSelector`, which suggests an image picker. That misleads anyone reading or extending these dialogs. The field should be named for what it is, a colour chooser, across every dialog that uses it.

ImageDialogBase holds a public ColorChooser field named imageSelector, created in the constructor before subclasses run. It is used for layout in addToLayout, for setValue in setPreviewImage, and by the subclasses. TablePropertiesDialog, TableCellDialog, CellPropertiesDialog and InsertTableDialog all read getValueText from it or call setValue on it. InsertTableDialog also calls layout and getPopoutButton on it. The name is confusing because the same base class really does handle background images, through imageAddressField and useImageCheckBox, so "imageSelector" reads as if it belonged to that image path.

I'll rename the field to colorChooser and update every reference in lockstep. The field is public, so I also need to search the whole project for other users beyond these dialogs. This is a pure rename: no colour parsing, no-change handling or attribute writing should change. The existing tests for bgcolor and background-color output per dialog should pass unchanged. Compiling cleanly is the main check that no reference was missed.